Day, half-day and week durations appear as raw millisecond literals (86400000L, 43200000L, 604800000L) across the date and calendar helpers and the day and week views. They are hard to read and easy to mistype. Give them shared, named definitions so each use states its meaning.

In this file, two methods lean on bare literals. The cycle computation adds ((6 - firstDayOfWeek + 4) % 7) days, written as 86400000L, and divides by 604800000L to count weeks. getTimeFromDay adds 43200000L to reach noon, plus whole days of 86400000L. The same numbers recur in CalendarUtils, DayViewFragment, WeekView and DayView, where they are used for holiday loops, pager positions and week-boundary shifts. A reader has to decode each one, and a dropped zero would compile silently. Putting day, half-day and week in one place, Constants, removes that risk. A local private constant per class would not, because the values would still be duplicated.

The substitution must leave every result unchanged. The constants have to be long, so that products like (position - LOOPS_COUNT_START) * MILLISEC_PER_DAY keep long arithmetic and do not overflow as int. Operator precedence stays the same because each literal is swapped one-for-one. Each class needs to be able to resolve Constants, probably through an import. Tests should pin down exact outputs of getTimeFromDay and the cycle method for several firstDayOfWeek values.